The dialog helper for editing a user's nickname is named with a typo, "showChangName". This makes it harder to find and read. It should be spelled correctly, and every caller should use the corrected name. The nickname-change behaviour must not change.

Right now the user center screen imports the AppCompatActivity extension `showChangName` and calls it when `clName` is tapped. It passes the current `nickName` and a callback. That callback sends `changeUser("nickName", …)` only when the entered name differs from the old one. The helper builds a dialog with rounded corners. It ties the dialog to the activity via `lifecycleOwner(this@showChangName)` and inflates `dialog_change_name`. The only problem is the misspelled name. Nothing is wrong with how it behaves.

I'll rename the extension to `showChangeName` where it's declared. I'll also update the labeled `this@` reference inside it, because that label follows the function name and won't compile otherwise. The import and the call in UserCenterActivity change to match. I'll fix the name outright instead of keeping a deprecated alias, since it's an internal helper. A project-wide search for other callers is still needed. A build that compiles, plus a manual check that the dialog opens and saves a changed name, covers the change.